The view binding classes in app.binding take their layout and view IDs from hand-kept holder classes, app.resources.LayoutIds and app.resources.ResourceIds, and not from the app's generated resource class. This affects ProgressListBinding and its siblings: EmptyStateListBinding, MemberWarrantyBinding, ScrollChartBinding and others. Every new or renamed view ID means editing those holders by hand, and a mismatch between a holder and the real layout only shows up at runtime as a missing-ID failure. The bindings should refer to the generated resources directly, so that IDs come straight from the layouts and a wrong name fails the build. Binding behaviour should otherwise stay the same.

ProgressListBinding does two things with IDs. inflateAttached inflates LayoutIds.progressList unattached, then adds the root to the parent when attachToParent is true. bind walks a fixed sequence of lookups through ViewBindings.findChildViewById against constants in ResourceIds: contentLayout, horizontalScrollView, primaryImage, imageTwo, imageThree, the shape panels, the three list panels, progressBar, progressRecyclerView, the title and subtitle texts, and countText. The first lookup that comes back null returns missingId(id, rootView). The binding is built only after every required view has been found.

The problem is the indirection itself. LayoutIds and ResourceIds are a second source of truth next to the resource class the build already generates from the layout XML. Nothing ties a constant in those holders to a real layout or view ID. A stale or mistyped entry still compiles and only surfaces when bind fails on a device. The app's generated class is com.dalteria.tesna.R; the package already appears through com.dalteria.tesna.widget in a sibling binding. Referencing R.layout and R.id gives a compile-time check for free.

I'll import com.dalteria.tesna.R, drop the two app.resources imports, and replace each constant with its generated counterpart. The layout becomes R.layout.progress_list, using the underscore resource name. The view IDs keep their camelCase names because that is how they are declared in the XML: R.id.contentLayout, R.id.primaryImage, R.id.listLeftPanel and so on. I'll keep the local int id variable and the early-return missingId pattern, so the error path still reports whichever ID was actually missing. I'm not reshaping the flow into the labelled-break style EmptyStateListBinding uses. This change is about where IDs come from, not about restructuring bind.

The edge cases are in the mappings that are not one-to-one. imageOne is looked up through the shared primaryImage ID rather than an imageOne ID, and the comment saying the layout must tag that view primaryImage still holds. contentLayout is a child found by ID, not the root, and stays that way. The scroll view field is named scrollView but resolves to horizontalScrollView. The recycler resolves to progressRecyclerView, and the title and subtitle resolve to progressTitleText and progressSubtitleText. I have to carry each of those mappings over exactly rather than normalising names. Otherwise bind will fail on a layout that was fine before, or a typo will show up as an unresolved R.id symbol. The attach behaviour, including addView throwing when attachToParent is true with a null parent, is unchanged and out of scope.

The same substitution has to happen across the whole package so nothing still imports app.resources. That includes EmptyStateListBinding with empty_state_list, topImage and loadingAnimation; MemberWarrantyBinding with member_warranty and its checkbox and icon IDs; ScrollChartBinding with scroll_chart and the chart and progress bar IDs; and the remaining bindings. Once no reference is left, LayoutIds and ResourceIds can probably be deleted. I'll search the project for other users first, because something outside the bindings may still read them.

For tests, the compile step does most of the work, since any ID name that doesn't exist in the layouts will no longer build. On top of that, I want a test per binding that inflates the real layout and calls bind, asserting it succeeds and that each field is non-null. In particular, imageOne should be the view tagged primaryImage and contentLayout should be a child distinct from the root. A negative case that removes one required view should confirm that missingId still reports that ID.